When a list item management action fails, the user sees nothing useful. The error is printed to the server log and no view is chosen, so the request ends without any feedback. Also, when the user's list rights cannot be loaded, the item editing page goes on and breaks. Failures should show a message page, or a dialog message for the pages that open in a dialog.

Right now `perform` wraps its handlers in a try whose catch only calls `printStackTrace`. When a handler throws, `next` stays null, the finally block does its cleanup, and the caller gets no view name. The request just dies. Separately, in the handler that builds the field expression editor, `getListRight(conn,request,listId)` can probably return null. The code then goes straight into building the items, so a missing rights list most likely turns into a NullPointerException. With today's catch, that would vanish silently too.

In the catch, I'll choose the view from `actionName`. `SaveListFieldExpression.pfm` and `ModifyListItem.pfm` appear to run inside a dialog, so they get `DialogMessage.view`. Everything else gets `Message.view`. I'll put `String.valueOf(ex)` into the `message` request attribute. The finally block still runs as before. For the null rights case, I'd rather return `Message.view` early than let it throw. That way I can set a clear message and a `back_url` pointing to `ListListItem.pfm` with `listId` and `classId`. The comment on `next` also needs updating.

Tests should check three things. A throwing handler gives `Message.view` with the message attribute set. The two dialog actions give `DialogMessage.view`. A null rights list gives `Message.view` with that back URL.